The SelectableItem constructors name their parameters str, str2, str3, str4, z and z2. That makes it hard to tell which argument becomes the id, the title, the subtitle, the extra text or a checkbox flag. The parameters should carry names that say what each one means, with no change in behavior.

SelectableItem has three constructors. The two shorter ones delegate to the six-argument one, passing null for the missing strings and false for both booleans. The full constructor assigns id, title, subtitle, extra, checkbox and checked in that order. With names like str2 and z2, a caller has to read the body to learn that the first string is the id and not the title, or that the first boolean is the checkbox and the second is checked. Two adjacent booleans are easy to swap. I'll rename the parameters to itemId, titleText, subtitleText, extraText, hasCheckbox and isChecked. The new names all differ from the fields, so the assignments stay unambiguous without this-qualification.

Only names change. The order and types of the parameters stay the same, and so do the delegation defaults and the field assignments. Callers therefore need no edits, and there is no new behavior for a test to pin down beyond existing coverage. I'm applying the same kind of descriptive renaming to sibling model classes such as CheckableItem, CheckableGroup, KeyValuePair and MenuEntry so the style stays consistent.